When the profile-completion screen is opened with an avatar that is already a full address, not just an uploaded image name, saving the profile stores a broken avatar address: the image host prefix gets put in front of the full address. A full address should be kept as it is, so the saved avatar still shows.

After a successful save, the onReturn callback always builds the stored avatar by calling QiniuUpload.getDownloadUrl with the host prefix and appending avatarUrl. The field comment assumes avatarUrl only ever holds an upload name like "a.jpg". But the screen can be opened with a param whose avatar is already a full address. In that case the host prefix is put in front of it, and updateUserProfile stores a broken value. I could change what the field holds when the screen opens. Checking at the point where the stored profile is built is narrower, though, and leaves the upload path alone. So I prefix only when avatarUrl does not start with "http". That test also covers "https" addresses.

The field comment and the inline comment should say the field may hold a full address. The rest stays the same: setIsNewRegister, and choosing the next page from sex, where "M" goes to the invite page and anything else goes to the guide. A test should open the screen with a full-address avatar and sex "F", then click complete. It should check that the guide screen starts and that the stored avatar equals the address exactly.